The object factory that builds services lazily by index no longer fits the rest of the app. The network classes and the injection config now take a standard OkHttp client, the context holder lives in a different package, and several types it refers to have moved or changed shape. As a result the factory no longer lines up with what it feeds. I want it to build the same services against the current types: a real OkHttp client with 30-second timeouts, the current analytics tracker, price text built from the current price model, and the site parser built without reaching into the download processor.

Today the factory dispatches on an index and builds each service in a branch. Index 3 builds the HTTP client from a builder type called a0_2 and a client type called b0_2. It calls single-letter methods on the builder: c with 30 and seconds, then d and b with 30 each. What d and b set, and in what unit, is unclear from the names. The other branches use CoreModule, MuxerOptions and MediaMuxerImpl from their old packages, construct PlayerAnalyticsTracker with no arguments, and format price text from formattedPrice and period. Index 8 reads hlsPlaylistLoader off the DownloadProcessor before returning a SiteParser.

The surrounding code has already moved on. SessionComponents, NetworkComponents and ReporterConfig all take an okhttp3 OkHttpClient now. ServiceLocator drops its okHttpClient lazy and exposes hlsPlaylistLoader as an alias of siteParser. The context holder is imported from com.android.now.appcontext in those files. So this factory has to produce an OkHttpClient and stop relying on the old shapes.

For the client I build with OkHttpClient.Builder and set connectTimeout, readTimeout and writeTimeout to 30 seconds each, then call build(). I name all three explicitly because the old d and b calls carried no readable meaning, and three 30-second timeouts are the plainest reading of the intent. For the renamed classes I import the new ones under aliases: ReporterConfig as CoreModule, SharedUtils as MuxerOptions, Muxer as MediaMuxerImpl. That keeps the branch bodies untouched instead of renaming every use here. The other option is to rename the uses outright, which is cleaner but widens the edit. PlayerAnalyticsTracker now takes an argument, and I pass 0. The price text reads price and skuDetails.subscriptionPeriod. Both stay behind safe calls, so a missing price still yields "null/null" and does not throw. In index 8 I keep the cast of downloadProcessor.value to DownloadProcessor so the processor is still forced first. I drop the read of its hlsPlaylistLoader, since that now lives on ServiceLocator as siteParser. That branch also calls ServiceLocator.getOkHttpClient(), whose remaining definition I still need to check, because the locator's okHttpClient lazy goes away.

Edge cases: index 0 still reads scaffoldImpl first, so an uninitialized locator fails the same way as before. Index 3 still touches getAppRes().config before returning the client. Other files already carry matching edits: the locator, the network components, ReporterConfig, and the error dialog's import of the context holder.

A test should pin down that index 3 returns an OkHttpClient whose connect, read and write timeouts are all 30 seconds. It should also check that the price branch returns "null/null" when no price info exists, and that index 8 returns a SiteParser after forcing the download processor.